The tile carousel adapter gets its placeholder drawable through the app's own ContextColorUtils helper instead of the standard AndroidX call. Other screens are moving off that helper. This adapter should follow them and get the drawable straight from AndroidX, so resource access is consistent across the app.

In TileCarouselCardAdapter, a null or empty image URL currently sets R.drawable.placeholder on the holder's image through ContextColorUtils.getDrawable(this.context, ...). That helper's getDrawable just hands off to ContextCompat.getDrawable with the same context and id, so it is only an indirection. Calling ContextCompat directly gives the same drawable and matches what other screens, such as HomeActivity and SupportTicketListActivity, are doing. I'll swap the import and the single call site and leave the rest of the adapter alone.

I'm not removing the helper class itself, because other code probably still calls its get and getColor methods. Behaviour does not change: a null or empty string still shows the placeholder and starts no request, and non-empty URLs still go to loadImage. A test only needs to confirm that an empty or null URL gives the placeholder drawable and never calls loadImage.